Several shared helpers and controller calls have names that misdescribe what they do, and the building detail screen is full of them. The divider helper sounds like a getter but adds a divider to a list, and only if the list has none yet. The "new image file" helper creates no file; it makes the picture and PDF cache folders. The label setter ends in an unexplained "1", and the office building query name does not say which buildings it fetches. I want every caller, on this screen and across the app, to use names that match the behaviour, with no change to what anything does.

On the building detail screen, `MyUtils.getItemDecoration` is called after both the office list and the lease list are filled. Despite the name, it returns nothing. It adds a `RecycleViewDivider` only when `getItemDecorationCount()` is zero. `MyUtils.newImageFile` is called before a JPEG is written to `Constant.picCachePath`, but it only runs `mkdirs` on `picCachePath` and `pdfPath`. The poster code calls `info.setLabelData1()`, whose suffix tells a reader nothing. The nearby-buildings request goes through `selectOfficeBuildingList`. The same names appear in many other activities, a fragment, `HttpOkhUtils`, `Screenshot` and `ImgUtil`. `MyUtils.resultsError` returns true on code 20000, which reads as the opposite of what it does.

I am renaming them outright: `addDivider`, `makeCacheDirs`, `setStyledLabelData`, `selectNearbyOfficeBuilding` and `resultsOk`. While I am in those files I also rename `queryHouse0ByLimit`/`MoreHouse0ByLimit` and `startUCrop`. I considered keeping the old names as deprecated wrappers, but they are internal and every caller is inside the project. Wrappers would only let new code keep picking the misleading name. The compiler will flag any call site I miss, which makes a single sweep safe to do.

Behaviour has to stay identical, and two guarantees matter. First, `addDivider` must keep the zero-count guard. On this screen the lease list calls it on every refresh, including the reload `all_houseClick` triggers with 10000, and without the guard dividers would stack up. Second, `makeCacheDirs` must still create both folders, because the PDF path relies on it as well. The controller and label classes also need their declarations renamed, and I still need to check them. Comments that mention the old names, like the one in `FollowActivity` about restarting the list, should be updated too.

The main check is that the project compiles with no reference to any old name left. A focused test should call `addDivider` twice on the same `RecyclerView` and expect exactly one decoration. Another should call `makeCacheDirs` on a clean directory and expect both `picCachePath` and `pdfPath` to exist. A third should confirm that `resultsOk` returns true only for 20000.